When a like or unlike request fails, whether from a network error or an unsuccessful response, the like button keeps the optimistic state it was given and can stay disabled. Failed image downloads in the image viewer are also silently unhandled. The button should go back to the item's real count and liked state and become usable again, and download errors should not go unhandled.

Both like paths in ApiUtils subscribe to a request. On a successful result the callback updates `btnLike` from the item and calls the listener, `onLikeToggled` or `onItemLiked`. When the result is not successful, nothing resets the button. There is also no `onError` override, so a thrown error never restores the count or liked flag. The button seems to have been changed optimistically, and probably disabled, before the call. It stays in that wrong state until the view is rebound. The image download subscribes with only an onNext consumer, so an error there has no handler at all.

I want to keep the existing subscriber shape and not restructure the flow. So I add an else branch that sets `btnLike` from `item.getLikeCount()` and `item.isLiked()`. I also add an `onError` override that calls super, applies the same reset, and calls `setEnabled(true)`. I am assuming the item still holds the server truth at that point, so that needs a check. I think the existing completion or finally handler re-enables the button, but that should be confirmed too. For the download, an error consumer that prints the stack trace is enough for now. A test should simulate a failing like request and check that the button's count and liked state match the item afterwards and that the button is enabled.